The route-fetch coroutine still reaches the route through a separate database holder and uses an old bounding-box helper name, while the surrounding code is moving to a single route database accessor and a renamed helper. Loading a route, or its points with their bounds, should go through one consistent path.

RouteFetchLambda switches on its label. Case 0 loads the route by id through DatabaseHolder.instance.get(context) with a cast. The default branch already loads route points through RouteDatabase.getInstance(context).getRoutePoints(j), computes a bounding box with BoundingBoxKt.computeBoundingBox, and returns both as a Pair. Two entry points for the same route data is inconsistent, and the bounding-box helper is being renamed to boundingBoxOf. I am switching case 0 to RouteDatabase.getInstance(context).getRoute(j), which also drops the cast, and updating the helper call to the new name.

There is no change in behaviour, provided RouteDatabase.getRoute returns the same thing the holder did. I need to confirm that before relying on it. The unused BBox84.WORLD local stays as it is. Other callers of computeBoundingBox need a look so nothing still refers to the old name. A test should fetch a route with known points and check that the route comes back by id, and that the Pair holds those points with the expected box, including for an empty point list.